Simulated device key presses send both the down and the up to whatever window is on top at that moment. If a dialog or popup is dismissed, or the screen starts closing between down and up, the up lands on a window that never saw the down. On a real device the up goes only to the window that took the down, or to none if it is gone. The simulation should match that.

Today `key` looks up `windows()` for every event and dispatches to the last entry, the topmost dialog, popup or screen. That is right for a down. It is wrong for an up whenever the down itself changed the window stack. A back down that dismisses a dialog means the up goes to the screen underneath. That screen then sees an orphan up and may act on it, for example by finishing. A device never delivers an up to a window that did not get the matching down.

I will remember the window that took the down, together with `current` as its screen. On an up, I take that remembered window and clear it. I dispatch only if the window is still attached and its screen is neither finishing nor destroyed; otherwise the up is dropped. Clearing the field means a second up, or an up with no down before it, goes nowhere. That matches the device, and it stops a stale window from being held on to.

I keep the screen separately because a window can still report itself attached while its activity is already finishing. I still need to check that `back()` sends its down and up through `key` in that order.

Tests should pin down four cases:
- back on a dialog dismisses it, and the screen gets no up;
- back that finishes the screen leaves nothing receiving the up;
- a plain down and up reach the same top window;
- an up with no down before it is ignored.